When a ResultMessage that carries a Value (for example a sale code such as "PD0000001") is serialized to JSON with LoganSquare, the resulting JSON has no proper "Value" key, so anything reading the message cannot get the value back. Serialization should put the value under "Value" next to Error and Msg, and a regression test should cover this.

The ResultMessage$$JsonObjectMapper writes Msg with writeStringField, which emits the name and the value together. For a non-null Value, though, it hands the value straight to objectMapper.serialize without first writing a field name. The generator is inside an object at that point, so the value is emitted with no key. That JSON is malformed, or at least has no "Value" entry. Deserialization probably expects "Value", so a round trip loses the data. The fix belongs in the mapper: call writeFieldName("Value") before delegating. That leaves the generic object serialization in place for whatever type Value holds, instead of switching to a string-only writer.

In the sync tests I want a test that builds a ResultMessage with Error = false, Msg = "ok" and Value = "PD0000001". It serializes the message through LoganSquare, parses the output with Gson's JsonParser, and asserts that the "Value" member reads back as "PD0000001". If the key is missing or the JSON is invalid, the parse or the lookup fails, which is the regression this test guards against. The null-Value path is unchanged because the whole block is still skipped.